When a city is chosen from the add-city search results, the chosen city code is sent on the "key_city_result" channel through a call whose meaning is unclear. That makes the hand-off hard to read and maintain. The post should go through the project's ordinary event bus, and listeners on that key should still get the same code.

In ListItemClickListener, the branch for AddCityResultAdapter reads the CityBean at the clicked position and takes its cityCode. It then calls com.bumptech.glide.d.K("key_city_result").b(code). Names like d, K and b say nothing about what happens, and sitting under a Glide package they look like an image-loading call, not event dispatch. The intent is plainly to publish the code on a channel keyed "key_city_result". I plan to use LiveEventBus.get<Any>("key_city_result").post(code), which keeps the key and the payload and is probably what other listeners in the app already use. I'll confirm that subscribers on this key go through LiveEventBus and that the import resolves.

The rest of the branch stays as it is: reading fragment.viewModelLazy.value and starting SearchCityBlock in the view model's scope. A test should click a result item and check that an observer on "key_city_result" receives exactly that CityBean's cityCode.